Audio quality is passed around the playback and playlist code as bare integers (0 for standard, 1 for high). This makes calls like the online chapter query hard to read and easy to get wrong. Every caller should state the intended quality by name, with no change in behaviour.

The online playlist view fetches a page of chapters by calling ChapterDataService.queryFromNewWork(mBook, beginIndex, endIndex, 0, useLocal, false). The 0 there means standard quality. A reader only learns that by knowing the convention, and it sits between an index range and two booleans. The same literal 0 or 1 shows up in the control bars, the play frame's quality toggle and the shelf and playlist services. The toggle even compares getQuality() to 0 and to 1 directly.

I'll bring in the shared Quality class and pass Quality.S here, as the other call sites now do. Because the method signatures stay as they are, Quality.S probably has to be an int constant equal to 0. That way the service call and any stored chapter rows behave exactly as before. I would rather do this than add overloads or switch to an enum, since either of those would also mean changing ChapterDataService and the database mapping. A test should check that the query still asks for the standard-quality rows when run online and when falling back to local data.